A cloned range (a copied block of cells) keeps a format index for every cell, but nothing can hand those formats back in a compact form. Code that pastes or reapplies a copied block needs the block's formatting as runs of same-format cells with the format for each run. Without that, it has to walk cell by cell or drop the formatting on paste.

ClonedRange holds a styles array of format indexes per row, offset from range.firstRow and range.firstCol. I want two parallel arrays from it. One is the ranges: each row is split into maximal runs where the index stays the same. The other is cells whose style index is that run's format, at the same positions. Runs never cross rows, so each range is a single-row span. That is simpler than finding rectangles and still correct, though with more entries. I scan each row with a start pointer and close a run when c reaches the row's length or styles[r][c] differs from styles[r][start]. The closed range ends at firstCol + c - 1, and start moves to c.

Both methods repeat the same loop so their order matches exactly. A test should check that the two arrays have equal length and that each index lines up. Worth pinning: a uniform row gives one range, alternating formats give one range per cell, and coordinates are offset by the block origin. An empty row (length zero) gives nothing, since the loop starts at c = 1. The callers that apply these on paste still need a look.